The login-by-email screen now has a help link inside its text that opens a login help sheet. The test driver can only tap whole nodes, so no test can follow that link. Tests need a way to tap a link inside a text and check what it opens.

Today AppDriver taps whole nodes, as tap does by text and tapImage does by drawable. A link inside an annotated text has no node of its own, though. The only thing that reacts to it is the LinkAnnotation's linkInteractionListener, and the listener lives on the text node's AnnotatedString. Working out pixel positions for the link's range would be fragile. It is simpler to go through nodes(), keep the texts that are AnnotatedStrings, and look for a link annotation whose covered substring equals the given text. Then I call its listener's onClick with that link, the same way a real tap on the range would, and then settle().

I need clear failures. If no such link exists, the error should say so and list texts(). A link with no listener should fail too, and not pass without doing anything. Only the first match is used. The AccountJobsTest email-login flow should pin this down: tapping the "more" link shows the login guide title, and OK closes the sheet before the flow goes on to the login fields.